The article-details base fragment no longer builds against the current versions of the classes it relies on. Its view setup, the praise button wiring, the comment input dialog, reading the report object from the arguments, page-view tracking, and the "scroll to target but not past the end" logic all use calls those classes no longer offer in that form. The fragment should compile again and behave exactly as before: same tracking events, same comment flow, same scroll clamping. Subclasses and callers that set or read the report object and forward type must keep working.

The fragment is a generic base for article detail screens. It binds its header views in an override of the base class's view-init hook. It wires praiseView with a body plus start and success callbacks that fire QuickTrackingEventUtils events. It opens a CommentInputFragment for the current contId. It reads ReportObject out of the arguments in onCreate. It reports page start and end to PageTracker in onResume/onPause, and it scrolls to a target offset clamped by scrollView!!.scrollRange. Every one of these touch points is written against API shapes that the surrounding classes have moved away from. The fragment stops compiling, not because its logic is wrong but because its calls are stale.

The work is a mechanical realignment. BaseFragment's hook is now initView4, so the override has to use that name or it overrides nothing. ValueChecks exposes hasInteraction rather than parseInteractionNum, and the result was already discarded, so the call keeps its place. PraiseView is now a Kotlin class with body, onPraiseStart and onPraiseSuccess as properties, so I assign to them instead of calling setters. The lambdas and their tracking strings stay exactly as they are, including forcing praiseType to 1 before handing the body over. CommentInputFragment now offers setData, setCallbacks and showComment. Its error callback probably takes a nullable Throwable, so the ignored parameter becomes Throwable?. The companion files follow the same pattern, replacing getLabel(), setUserBody() and DimensionCache.get() with property access and an instance accessor. So reaching PageTracker through PageTracker.instance and BundleUtils through getParcelableCompat fits the direction the codebase is taking.

For the scroll clamp, I could look for a replacement helper property, but computing the maximum offset directly is clearer. That is computeVerticalScrollRange() minus computeVerticalScrollExtent(), the same "how far can this scroll" value the old property presumably returned. I still need to confirm that scrollView's type exposes those methods publicly; on a plain View they are protected. One edge case deserves a look. When the content is shorter than the viewport, the difference can be negative, so coerceAtMost can produce a negative target. I need to check whether scrollTo on this view clamps that itself or whether a lower bound of zero is warranted.

The reportObject property carries a stray @JvmField on its setter. That annotation form is probably not valid there, and the custom setter adds nothing, so it goes. Java callers that assigned the field directly, if any exist, would then need setReportObject(). I still need to search the project for those and for subclasses that override initView under the old name, since they would silently stop being called.

Other parts of the file probably call further renamed APIs, so I will compile the whole module and chase each remaining error rather than assume these spots are the only ones. The new ContAdvertisement bean and the id and unzipPath fields on ImageObject and ListContObject belong to the same model refresh. Nothing here depends on them directly.

A test should check several behaviours. The header views bind when the fragment is created, which proves the new hook is actually invoked. A praise tap emits the "点赞" click event, and a success or cancel emits the matching "点赞" or "取消点赞" result. Publishing from the comment dialog reaches onCommentPublished. A ReportObject put under "key_report_object" is read back in onCreate. Scrolling to a target beyond the end lands at the maximum offset rather than overshooting, and a short page does not end up scrolled to a negative position.